Destination content invokers in app.navigation.destinations still pass their argument as the opaque Mh.b_2 type. Meanwhile, destinations are moving to a readable DestinationScope receiver and a Content() entry point. The invokers should use the same scope type so the navigation layer stays consistent and compiles against the renamed API.

Right now ActionInvoker keeps its argument as an Object-typed field. In its dispatch switch it casts that field to Mh.b_2 before it calls Content on either ScreenDestinations (case 0) or MiscScreenDestination (case 1), with the composer and flags from G0.r_2.e0(1). The Kotlin destinations are changing their receiver from Mh.b_2 to com.ramcosta.composedestinations.scope.DestinationScope. Sibling invokers such as OptionActionInvoker, ScreenActionInvoker and IndexedActionInvokerB now type their stored field and constructor parameter as DestinationScope. A cast to Mh.b_2 here would no longer match the Content signature, so this call site needs the same type.

I only change the casts and add the DestinationScope import. I leave the field untyped, the flags computation as it is, and the case structure alone, so the dispatch behaviour stays as it is. Other callers of Content that may still cast to Mh.b_2 need a look. A compile-level check is enough here, plus a test that invoking each kind still reaches the right destination's Content.